When an Android platform-channel handler throws, for example on a missing or wrongly typed argument or a failed reload, the exception is swallowed and the Dart caller never receives a result. Its future hangs. Every such failure should come back to Flutter as an error.

In the listener's start and stop handlers, the work runs in a coroutine inside runCatching. Casting call.arguments to a map or reading a field can throw. When it does, runCatching catches the exception and nothing is done with it, so neither result.success nor result.error is ever called. The method channel contract expects exactly one reply per call, so a Dart await on these methods waits forever. The same silent pattern probably appears across the other handlers: config saving, relay stats, reload, stop-service and locale.

I keep runCatching, because the handlers are already built around it, and chain onFailure that calls result.error with the exception's class name as the code, its message, and null details. This matches the pattern I am applying in the other handlers. Wrapping each call site in try/catch would just repeat the same thing with more noise. One edge case: if result.success has already run and something throws after it, the handler would reply twice. Here success is the last statement in each block, so that should not happen. I will also update the comment that says failures are swallowed. A test should send the start method a non-map argument and check that the Dart side gets a PlatformException instead of hanging.